The Blinky widget's default configuration builds its check-in title entries with an old call form of the text-wrapping helper, which no longer matches how that helper is declared. The defaults should build again and show exactly the same check-in titles as before.

Today the default `WidgetItem` entries in `BlinkyWidgetConfigV1` fill `checkInTitle` by calling `wrap(...)` as a free function on string literals. This affects the item with id `y8mkl5ld3` ("Knock knock! Check in!" and "Tap tap! Let’s check in now!") and the item with id `6xorxqlu9` ("You’re my hero. Check in!"). The helper is probably now declared as an extension on String, so these calls no longer resolve. I will switch them to the receiver form, `"...".wrap()`. I could add a top-level overload that forwards to the extension, but that keeps two ways to do the same thing.

The literals must stay exactly the same, including the typographic apostrophes, and the order inside each list must not change. Other places in this file, and elsewhere in the project, probably still use the free-function form and need a look. A test should check that each default item's `checkInTitle` holds the same texts in the same order as before.